The comment screen's binding class only lets callers set isGallery, isPhoto, isText and the view model. Nothing can read those values back from the binding. Callers that need the current state have to track it separately. Reading the stored values from the binding should work, consistent with other bindings in the project.

ActivityCommentBinding declares abstract setters for isGallery, isNewChatComing, isPhoto, isText, itemCount, resource and viewModel, but it offers no way to read any of them back. I am adding nullable getters for isGallery, isPhoto, isText and viewModel. Each one returns the backing field (mIsGallery, mIsPhoto, mIsText, mViewModel), which the class probably already holds alongside the setters. That is worth a quick check, because some sibling bindings lacked such a field and need one added. The same kind of getter is going into the other binding classes, so the API stays uniform.

A plain field read is better than making callers reach into the public m-fields, because it matches the data binding getter convention. The getters return null until the matching setter has run, so they are marked @Nullable. A test should confirm that each getter returns exactly what its setter stored, and null before that.